Permission request and settings-return codes are hard-coded as bare numbers (120, 999) throughout this activity and the others that request permissions. Each place must agree with the others by hand, so a typo or a later change can silently break a flow. One shared definition is wanted instead.

Today CourseResourcesShowActivity requests its storage permissions with the literal 120 and checks for 120 again in onRequestPermissionsResult. In onActivityResult it treats 999 as "back from settings, recheck permissions". A comment even warns that the two 120s must match. Nothing ties these numbers together, and such literals also appear in MyMsgActivity, LauncherActivity, OneToOneTeachActivity and MoreSchoolActivity. I am replacing them with named codes on PermissionHelper: REQUEST_PERMISSION_CODE, REQUEST_SETTING_CODE, and the phone variants used elsewhere. Every request and its matching check then read the same constant.

The 130 branch in onActivityResult here stays a literal. In this activity it is an activity-result code, not the phone-permission request. I won't map it onto REQUEST_PHONE_PERMISSION_CODE just because the number matches. Behaviour should not change, so the constants must keep the old values; I still need to confirm that in PermissionHelper. A check should pin down that a denial, the trip to settings, and the return still lead to getPermissionChecked.